Generic helpers like clamping an int and closing a data source quietly live in our own TimeUtil class, even though they have nothing to do with time and ExoPlayer's Util already provides equivalents. The frame decoder's palette conversion and the byte-array chunk loader should rely on the library's versions, so the misnamed duplicates can go away.

FrameDecoder converts each palette entry from YCrCb plus alpha to ARGB. It clamps the blue, green and red components to 0..255 with TimeUtil.clamp and packs them with alpha in the top byte. ExoPlayer's Util.constrainValue(int, int, int) takes the same value, min and max order, so I can swap it in call for call. The arithmetic, the 128 offsets and the coefficients stay as they are. The only edge case is the bounds: values below 0 or above 255 must still saturate. That should hold as long as constrainValue clamps inclusively, which is what its name suggests.

The imports change to match: Util from com.google.android.exoplayer2.util comes in, util.TimeUtil goes out. ByteArrayChunk's finally block gets the same treatment with Util.closeQuietly. Whether TimeUtil still has other callers, or can be removed entirely, still needs a look. A test should decode a palette segment with extreme Y/Cr/Cb values and check that the channels saturate at 0 and 255 exactly as before.